UserStoreInitializer builds the UserStore on first use, but it is written against the unclear types m_2 and l.c0.c.a and overrides d(). Readers cannot tell what it is. It should use the readable Kotlin lazy types like the other initializers, with behaviour unchanged.

Right now UserStoreInitializer extends m_2 and implements l.c0.c.a, and it overrides d() to return new UserStore(null). UserStore passes INSTANCE to its lazy holder, and the holder runs it once. The comment there says the null argument only picks the public constructor. The ApiClient and Retrofit initializers are moving to Lambda, Function0 and invoke(), and UserStore's holder is becoming kotlin.Lazy through LazyKt.lazy. So this factory has to implement Function0 with invoke(), or the lazy can no longer call it. I am keeping the singleton INSTANCE and the body exactly as they are and changing only the supertypes and the method name. Renaming d() and leaving the old interface in place would not fit the new holder.

The constructor body is in a context line I won't touch, so it stays as it is. The null now goes to a UserStore constructor that takes a DefaultConstructorMarker. A test should check that getInstance() returns the same UserStore on repeated calls and that invoke() runs only once, so the launch count goes up by exactly one each process.